The referral code set through setRfCode is meant to go out with exactly one request: the first one made after it is set. Today it can end up on a task that was queued earlier or started later. Basket requests should attach it reliably to the next request made.

In the basket task, doInBackground checks the manager's shared mRfCode, adds it as "__rf" to the form and sets the field to null. The read and the clear happen on the background thread, while setRfCode writes the field on the caller's thread. So which request carries the code depends on which task starts running after the code is set. If tasks run one at a time, that can be a task queued before setRfCode was called. The same pattern exists in the AD, Recommend, Mall and Recipe tasks, so I'm fixing them all together.

I'll capture the code in a final field when the task is constructed, via takeRfCode in the base manager, which probably reads and clears mRfCode together. Construction happens on the caller's thread, so the code is tied to the first request made after setRfCode. doInBackground then only reads its own copy and never touches the shared field. Making mRfCode volatile would not fix the ordering. An empty or null code still adds no field. A test should set the code, create two tasks in order, and check that only the first one sends "__rf".